The login process screen has two problems on newer Android versions. If the activity is recreated while the SP message prompt is showing, for example after a rotation or after the process is reclaimed in the background, the prompt's data is lost. The user then cannot finish that step. Separately, on Android 13 and later, the broadcast receiver the screen registers has to declare whether it is exported. These in-app login broadcasts should reach only this app, on both new and old Android versions.

Today the activity keeps the pending SP prompt in two fields, mSpMessageParaInfo and bSpPrompting, which are probably filled when the SP_MSG_PARA broadcast arrives. Nothing writes them into the instance state, so a recreated activity starts with both empty, even though the prompt was showing. I'll save the parcelable in onSaveInstanceState, but only while bSpPrompting is true. In onCreate I'll read it back from savedInstanceState and set bSpPrompting from whether the value is non-null. I do the restore before super.onCreate and before the early exit that sends the user to the main screen when already logged in, so the fields are set whatever path onCreate takes. SpMessageParaInfo has to be Parcelable. The cast implies it already is, but I still need to confirm it. I should also check whether the prompt dialog is shown again from the restored state or only shown from the receiver. If it is only shown from the receiver, restoring the fields alone will not bring the dialog back.

For the receiver, registerReceiver with no flag is a problem on Android 13 and later (SDK_INT at or above TIRAMISU). There I'll pass Context.RECEIVER_NOT_EXPORTED, because REGED, LOGIN and SP_MSG_PARA are this app's own actions. Older versions keep the two-argument call. A test should recreate the activity while the prompt is active and check that the data survives, then do the same with no prompt showing and check that nothing is saved. It should also check that the login broadcasts are still delivered on a device running Android 13 or later.